When `assignUserDynamically` finds a token in the previous assignments, and the cached assigned entity is null, it throws a NullPointerException. It should instead treat that token as having no assigned user. The assignment then fails cleanly, and the assignment strategy is not called again.

Today, when `_previousAssignments` contains the token, I get the cached entity from `getPreviousAssignmentState(token).getAssignedEntity()`. I cast it to `GroupUser` and call `cachedAssignedGroupUser.getID()` straight away to reload it through `getBundle().loadBean`. A null cached entity is a meaningful state: the earlier attempt probably found no user, and that outcome was recorded. The existing comment says the later null check only covers what `loadBean` returns, so the cached null never reaches that check and crashes on `getID()`.

The narrowest fix is to guard the reload with a ternary. A null in the cache stays null, and anything else goes through `loadBean` as before. The debug line already prints "(NULL)" for a null user. The downstream null check that fails the assignment should then handle it the same way it handles a null from `loadBean`. That check still needs a look to confirm it fails rather than retrying. I don't want to drop the cache entry and fall through to the strategy, because the point is not to call the strategy again for a recorded miss.

A test should cache a null entity for a token. It should then assert that there is no exception, that the assignment fails, and that the strategy is never invoked.